Nothing guarantees that a call made through the app's connectivity wrapper passes a server refusal, such as a 401, back to its caller. If such errors were treated like lost connections and retried, the caller would hang and the same rejected request would be repeated. A test should lock in that the refusal surfaces once and promptly.

The existing test in AppConnectivityTest covers the offline case: a call waits until the network comes back and then answers. No test covers a call that reaches the server and is rejected. From the comment I plan to leave in the test, a retry inside resumeWhenConnected would come after 5 seconds and then every 5 seconds. I still need to check how that function decides what to retry. An HttpException means the network worked and the server said no. Retrying it cannot help, and it would hide the failure from the caller.

The test marks the device online, fires onAvailable, and waits for connected to be true so the block runs right away. The block counts its calls and throws an HttpException built from a 401 Response. I wrap the call in an 8-second withTimeout. That is long enough to catch a first retry at 5 seconds but short enough to fail fast if the wrapper swallows the error. The test then checks that the caught exception is an HttpException with code 401 and that the block ran exactly once. A timeout would fail the first check, and a hidden retry would fail the second.